The data binding implementation classes, such as the list-item-language binding and several toolbar and activity bindings, import DataBindingComponent and the nullability annotations from a package called "unnamed" and use annotations named Nullable2 and NonNull2. These do not correspond to the standard AndroidX types. The classes should reference the real AndroidX data binding and annotation types, so they line up with the rest of the binding code and with tooling that recognises those annotations.

Right now ListItemLanguageBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on setVariable's variable parameter, and NonNull2 on the root View. The class already extends a binding that comes from androidx.databinding.ViewDataBinding and passes bindingComponent into mapBindings. So the component type probably has to be androidx.databinding.DataBindingComponent for these signatures to agree with the base class. I'm swapping the imports to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable and renaming every annotation use. I'm not keeping the odd names as aliases, because lint and nullness tooling recognise only the standard annotations. Annotations have no effect at runtime, so behaviour stays the same: the three-slot mapBindings call, the id map and setVariable all remain as they are.

The same import and annotation swap has to happen in the sibling Impl classes: toolbars, leaderboard, login, reminder switch, mind tag filter and others. After that, the "unnamed" package is probably no longer used anywhere, which still needs checking. The main check is that the module compiles, with no leftover references to Nullable2 or NonNull2. A simple inflate-and-bind test on one layout would confirm that binding still resolves its views.